Login links meant for the in-app browser should open the login page in a content dialog over the current tab. Today the dialog cannot work here: when it attaches, it needs to look up its dependencies by the id in its arguments from the app's entry-point dependencies, and the proximity part's host dependencies offer no such lookup. Without it, those login links have nowhere to open.

HostDependencies currently holds what the proximity part takes from the app: the app configuration, the activity tracker and the navigator. It is reached through a per-application singleton, `HostDependencies.get(application)`, an ordinary function. ContentDialogFragment is being moved to use HostDependencies as its entry-point component. Its companion serves as the scope provider, which it indexes as `ScopeProvider[it]`, and from there it reaches a registry of open dialogs' dependencies, probably through a property. Indexing only compiles if `get` is an `operator fun`. Adding the modifier keeps the name and `@JvmStatic`, so existing callers such as BeaconDependencies are unaffected. I also update the class doc to name both consumers.

The registry is a Koin `single`, and the same instance is needed by whoever registers dependencies (probably the modal presenter) and by the fragment that reads them. So I expose it as a getter that resolves from `GlobalContext` on each access. I don't capture it in the constructor, which could run before Koin has started, and a second, unshared registry would break lookups by id. A test should check that repeated `HostDependencies[app]` calls return the same instance, and that the property returns the same registry Koin provides. An id registered there should also be found by the fragment on attach. An unknown id should only be logged, with no attach callback invoked.